The test classes' Javadoc comments still carry planning labels like "Issue 8," on the class comment and "Job 1:", "Job 10:" or "Jobs 5 and 6:" on the test methods. Those numbers refer to a work breakdown that a reader of the tests cannot see, so they add noise and suggest the comments are about to go stale. The comments should describe only what each suite and test checks, with no issue or job numbering. The descriptive text itself should stay as it is. This applies to every test class that carries such labels.

The class comment of ShopTest opens with "Issue 8," and each test method's comment begins with "Job N:", for example "Job 1:" on shopShowsGoldAndBoostTimers and "Job 11:" on both daily-gift tests. After the label, each comment says what the test checks: gold and boost timers, boosts with and without gold, holiday, free war, instant finish, gold transfer, CD keys, VIP packs, first charge, the PayPal and card screens, and the daily cards. That description is the useful part. The numbers only point to a plan kept outside the code, and the file gives no hint of what it was.

These labels came from how the work was split up, not from anything the tests need. Several tests share a job number: "Job 4" is on holidayByDays and freeWarRefusedWhileOwnMarchesAreOut, and "Job 10" is on both payment tests. So the numbers don't even identify tests one by one. Their only effect is to send a reader looking for a document. The same pattern is in GoodsTest, RestTest, BuildingTest, LoginTest, HeroTest, the mail test, MapTest and SceneTest, so it is worth handling across the whole set.

I'll remove only the prefix and keep every description word for word. The one edit beyond the cut is capitalising the new first word: "Issue 8, the shop" becomes "The shop", "Job 1: the shop" becomes "The shop", "Job 3: an engineer" becomes "An engineer". I considered rephrasing or merging comments that shared a job, but that would mix an editorial rewrite into a mechanical cleanup and make the change harder to check. I also considered dropping the comments entirely. That would lose the plain statement of what each test covers, which is the part worth keeping.

There are a few edge cases. The card-payment comment starts with "pay_code 46" once the prefix goes. That is an identifier-like term, so I leave it lowercase rather than forcing "Pay_code". SceneTest has the same situation with "viewbuild" and "open_meun", which also stay as they are. In MapTest some comments are multi-line blocks where the label is on the first text line, and one uses "Jobs 5 and 6:". Those need the same cut without re-wrapping the rest. Quoted error codes and resource names in the text, such as "-8", loading_85, "-83", t_137 and CdkeyActivity, have to stay unchanged. They describe real assertions.

The rest of the change is the same removal in the other test classes listed above. After that, a search for "Issue " and "Job " inside Javadoc across the test sources should come back empty. That search still needs running over the test files not listed here, in case one of them carries the labels too. Helper comments with no label, like the one on GameResource's goods icon in HeroTest, need no edit.

Because only comments change, no test assertion or behaviour moves, and no new test is needed. What matters is that the suites compile and pass exactly as before: same method names, same annotations such as @RunWith and @Config, same imports. A quick read of each edited comment should confirm the sentence still starts cleanly and says what it said before.